The JS bridge's handler registry finds handlers only by opening the app's dex file. Where there is no dex, such as when code runs from a plain class path in local tests, the lookup fails and no handler is registered. It also recognises only the one old handler annotation, but handlers are now marked with either of two annotations. Handler lookup should work both with and without a dex, find classes carrying either annotation, and list each class only once. Service registration must keep working exactly as it does now.

Today `ServiceLocator.init` decides between two sources itself. If `hasDex` finds a dex at the APK's `sourceDir`, it takes every class in the package from `listDexClasses`. Otherwise it uses `listClassPathClasses`, which keeps only class files whose bytes contain the `ServiceRegister` type descriptor, with that annotation hard-coded. `HandlerRegistry` does none of this. It builds a `DexFile` from `getPackageCodePath()`, walks its entries, loads every class in the package and checks for `BridgeHandler`. So it only works when a dex is present.

I don't want a second scanner inside the bridge. I'd rather expose the dex-or-class-path choice from `ServiceLocator` as one public method that takes the annotations to look for, and make `listClassPathClasses` take the annotation as a parameter. `init` then passes `ServiceRegister.class` and keeps its current behaviour. `HandlerRegistry` passes both handler annotations. The class-path branch runs one marker scan per annotation and merges the results, skipping names it has already seen, so a class marked with both annotations shows up once. The dex branch is still unfiltered: it returns every class in the package. Callers therefore still have to check the annotation after loading each class. `HandlerRegistry` does that, and when a class carries both annotations it takes the `JsHandler` name first.

Tests should cover the class-path case. A class carrying either annotation should be registered under its name. A class carrying both should be listed once. Unannotated classes in the package should not be returned. `init` should still register the same services as before.